The star music room list screen does not work as intended. The action bar's left button, the room list fetched from the server and the step that saves rooms to the local DB are each wired to listener classes referred to by unclear dollar-sign names, which probably do not exist in the project's source. The fragment probably does not even build.

The screen needs working behaviour for each of these. The left button opens a menu to sort or filter rooms by all updates, total tracks held, or name order. That choice updates the subtitle and reloads the list. Fetched rooms are saved to the DB, and the list then shows them.

Right now `StarMusicRoomListFragment` attaches three listeners by instantiating `StarMusicRoomListFragment$1`, `$2` and `$3`, each passed `this`. The first goes on `actionbar_left` in `setupActionBar`. The second is the post-execute listener of `StarMusicRoomListTask`, and the third is that of `StarMusicRoomDBTask`. These names are unclear and probably do not resolve to real source classes. So the click handling, the fetch-then-save flow and the rebind of the list either do not compile or have no behaviour anyone can read or maintain. The fix is to give each of these a real, named implementation inside the fragment.

I am going with static nested classes that take the fragment in their constructor. This keeps each call site to a single constructor call with `this`, as it is today. It also lets me give the post-execute listeners public methods with typed arguments, `handleRoomList(JSONObject)` and `handleDbSaved(Boolean)`, that a test can call directly. Anonymous inner classes written inline would also work, but they would bury this logic inside `refreshList` and `saveRoomsToDb` and make it harder to exercise. The popup menu listener is nested at the same level, directly in the fragment. It reaches the fragment through the click listener that creates it.

The click listener builds the `PopupMenu` lazily. It anchors the menu to the view from the first click, inflates `star_musicroom_popup_menu`, and reuses the same menu on every later click. The menu listener maps `menu_item_all_update`, `menu_item_total_listen` and `menu_item_nicename_order` to `FRIENDTYPE.ALL`, `TOTAL_TRACK` and `ALL_NICKNAME`. It sets the matching subtitle and sends a GA event for each one. `friendType` has to be assigned before `refreshList()` runs, because that method reads it. If the item id matches none of the three, `friendType` keeps its old value, but the subtitle falls back to the all-update text and the list still refreshes. The listener returns false.

The fetch listener casts the result to `JSONObject`, so anything else would throw. It does nothing if the JSON is null or the fragment is detached (`getAppContext()` is null). Otherwise it passes `optJSONArray("list")` to `saveRoomsToDb`. That array can itself be null, so the DB task's handling of a null array still needs a look. The DB-saved listener returns early if the fragment is detached or the result is false. It unboxes the `Boolean` directly, so a null result would throw, and that is worth checking against what the DB task actually returns. On success it queries `getStarMusicList(friendType)`. If the adapter was never built, it creates one and sets its friend type. It then calls `changeCursor` and `setListAdapter`.

Alongside this I need the imports for `MenuItem` and the support `PopupMenu` click-listener interface. The `PopupMenu$OnMenuItemClickListener` form of that name is unclear and should be checked against how the support library exposes the interface. The fields and helpers the nested classes touch are `popupMenu`, `friendType`, `mActionBarSubTitle`, `adapter`, `db`, `getResourceString`, `sendGaEvent`, `refreshList` and `saveRoomsToDb`. They need to exist with compatible types. The menu and string resource ids also need to be present.

Tests should pin down several things. Each of the three menu items must set the expected `friendType` and subtitle and trigger a refresh. `handleRoomList` with null JSON, or with a detached fragment, must not save anything. With valid JSON, it must forward the "list" array. `handleDbSaved(false)` must leave the adapter untouched. `handleDbSaved(true)` with a null adapter must create an adapter and bind it. Repeated clicks on the left button must reuse the same popup.